When the user presses back while the splash screen is still showing its two-second delay, the app closes the splash, but once the delay runs out it still goes ahead with its next step and can open the start screen or a dialog. Backing out of the splash should leave nothing behind: no screen and no dialog should pop up afterwards.

In onCreate, SplashAcitivy posts a Runnable with a 2000 ms delay on a fresh, anonymous Handler. That Runnable checks connectivity and then moves on, probably to the start screen or to a dialog. Nothing keeps a reference to the Handler, so when back finishes the activity, the callback stays queued on the main looper. It then runs against a finished activity and starts whatever comes next. To cancel it I need to keep the Handler around. My fix makes it a field and calls removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). I could cancel in onBackPressed, but that would miss other ways the activity gets torn down. Cancelling in onPause or onStop would also drop the step when the user only briefly leaves the app, which is a behaviour change I don't want. onDestroy covers every real exit. The existing tests that let the delay elapse normally should behave as before.

For the test, I need the ActivityController that launch() currently throws away, so I keep it in a field. The test presses back, then drives pause, stop and destroy. It idles the main looper for three seconds, well past the delay, and asserts that no activity was started and that ShadowDialog has no latest dialog.